The tab and panel click handlers across the editor screens set view visibility with bare numbers such as 0 and 8. Readers have to remember what each number means, and comments keep explaining it. These calls should use the named visibility constants instead, with no change in behavior.

In ShowBorderTabListener.onClick the handler hides the keyboard, makes fontGridView visible, and hides colorGridView, fontColorGridView and colorTextLayout. It does all of this by passing raw ints to setVisibility. The sibling listeners and the activity setup code do the same thing with 0, 4 and 8, and some places even carry comments saying what the numbers mean. Nothing is broken. The problem is that the code is hard to read, and it is easy to slip and write 4 where 8 was meant.

I'll swap in View.VISIBLE for 0 and View.GONE for 8. Elsewhere, 4 becomes View.INVISIBLE. Those constants hold exactly those values, so the compiled behavior stays the same. View is already imported here, because the class implements View.OnClickListener, so no new import is needed. I could instead add a helper that shows one panel and hides the rest. That would be a bigger change in behavior shape across many files, so I'm keeping this to a literal-for-constant swap everywhere. The existing tab tests are enough: each tab should still show the same panels.